In KTHGFragment, the favorites callback stores the server's list in a local named `recVideosList`. The name suggests recommended videos and misleads anyone reading the paging code. The local should be named for what it holds, consistent with the sibling screens that page favorites and playbacks.

In the favorites response handler, `getFavoritesResponse.getLists()` goes into a local called `recVideosList`. That local is then appended to `myFavoritesList` before the adapter is notified and the refresh is completed. The name is probably left over from a recommended-videos screen. It hides the fact that this is one page of favorites. The same pattern appears in WeiKeFragment, and KTHGActivity has a playbacks variant, so I'm renaming those locals alongside this one: `favoritesList` here and in WeiKeFragment, `playBacksList` in KTHGActivity.

This is a rename of three locals, each with two uses, the declaration and the `addAll` call. Behavior stays identical: count parsing, page calculation and append-without-clear are all unchanged. I'm not touching the existing parse or accumulation behavior in this change. No new test is needed. Compiling and checking that the favorites list still loads and grows on pull-up is enough.